The monthly card list for a vehicle has no way to add a new card: after loading or refreshing, it shows only the existing cards. It should always end with an "add card" entry, and that entry should stay at the bottom as more pages load. This screen's calls also need to match the renamed car API methods so the module keeps building.

Today `CardActionListener` pages through the monthly list with `carApi.queryMonthlyPayments`. It starts at page 1 on a refresh and increments on load-more. On a refresh it clears `items` and fills it with `carMonthlyListBean.getData()` before calling `view.showPayments(items, loadMore)`. Nothing in that path produces an entry for adding a card. The cleanest fix is a placeholder `CarMonthlyPaymentBean` with `setAddCard(true)`, appended in the refresh branch right after the real rows. The adapter can then render it as its own row type, and no extra view callback or header is needed. I add it only on refresh because that is the one place the list is rebuilt from scratch. Load-more then has to insert new rows before the placeholder rather than after it. I still need to check the load-more branch, and the adapter's handling of `isAddCard`, to confirm that holds. An empty first page should still show the add row alone.

The car API methods are renamed, so `queryMonthlyPayments` becomes `queryMonthlyCards` and `queryMonthlyCardInfo` in `openPayPage` becomes `requestPayPage`. `CarManagePresenter` follows the same `requestPayPage` rename, and the certification presenter follows its own renames. A test should check two things: after a refresh the last item is the add-card placeholder with the fetched rows before it, and after a load-more it is still last and appears exactly once.